AccountLoginGuard no longer compiles against the account library. The real-name callback's status enum is now RealNameCallback.RealNameStatus, not Status, and the login-state snapshot exposes isChildUser() in place of isChildAccount(). The guard needs to build again and behave as it did before.

In addRealNameListener, the code compares the status it gets back against RealNameCallback.Status.REAL_NAME and Status.LOGOUT. In the child-mode check it asks the snapshot for isChildAccount(). The callback interface now declares its enum as RealNameStatus, with LOGOUT, REAL_NAME and UNKNOWN. The snapshot's child flag is probably now isChildUser(), since ChildModeManager makes the same switch. So this file simply stops compiling. I only follow the new names and change no logic. REAL_NAME still calls onRealName and LOGOUT still falls back to checkLoginOrNetwork. Every other status, which now clearly includes UNKNOWN, is ignored as before. A child user still forces the child-mode check to return true.

I should search the project for any remaining callers of Status or isChildAccount. A test should pin down three things. REAL_NAME reaches the listener. LOGOUT triggers the login/network check without reaching the listener. UNKNOWN calls neither.